Refreshing the TutuId access token through AuthService, in either the sync or the suspend variant, can return null. Every caller therefore has to handle an extra "nothing" case on top of the failure results. The refresh should always give back a result: success carries the token, and any failure is an explicit non-success outcome.

Both refreshTutuIdAccessTokenSync and refreshTutuIdAccessToken are declared to return TokenAuthResult?. The KDoc says null is a possible result in both variants and that callers must handle it. TokenAuthResult is a sealed interface with a Success carrying accessToken, and its failures are the TokenAuthResultError subtypes: Common, DeviceData, NoInternet and Unknown. That sealed set can already express every way a refresh fails, so null adds nothing except an unclear third branch at each call site. I'll make both return types non-null and rewrite the KDoc to say a failed refresh comes back as a non-Success result.

Every implementation that currently returns null now has to map that case to a TokenAuthResultError subtype. Unknown with a throwable, or Common if there is error data, are probably the right fits, but each path needs a look. Callers that do null checks or use ?. on the result should be simplified. A test should check that both variants return a non-null TokenAuthResultError on failure, including a network failure giving NoInternet, and return Success with the token when the refresh works.